In the fragment that lists a travel's transactions, several local variables have odd or inconsistent names: cursor values are read into names like commenti, amounti, topicti, category_ids, account_ids and transaction_ids, and one local is called Menuitem with a capital letter. The names don't match the database columns they come from, they mix snake_case with the Java camelCase used elsewhere, and the plural "ids" suggests collections where single integers are held. This makes the loading and totalling code harder to read and review. The locals should have clear camelCase names that match their columns, with no change in behaviour.

The fragment reads rows from a cursor in two loops. The first builds TransactionItem objects and adds to totalAmount. The second sums the amounts of every transaction in the ongoing travel into total. The first loop pulls description, amount, category_id, account_id and _id into locals and resolves the account and category with loadAccount and loadCategory, while the second pulls only amount and account_id and resolves the account with loadAccount, and each loop divides each amount by the account's exchange rate. A separate method reads topic and image_path for a travel and returns a TravelItem. The action mode callback inflates actions_menu and hides action_native. All of this works. The only problem is the names.

The names get in the way. commenti holds the description column. amounti and topicti end in a stray "i" whose meaning is unclear. category_ids, account_ids and transaction_ids are each one int per row, yet the plural and the underscores suggest a list. Menuitem looks like a type name because of its capital first letter. Someone checking the totalling math has to work out each name before checking the division. That math is 150 at rate 1.5 adding 100, with the share later shown as a percentage.

My plan is a pure rename inside method bodies. I use description, amount, categoryId, accountId, transactionId, topic and menuItem, so each local matches its column in camelCase. I'm not touching the column strings passed to getColumnIndexOrThrow, because those are real schema names. I'm not changing the order of arguments to the TransactionItem and TravelItem constructors either. I did consider something bigger, like a shared helper for the duplicated read-amount-and-convert logic in the two loops. But that would change structure. Since the request is readability with identical behaviour, I'll leave it for a separate change.

I do need to check for shadowing and clashes. menuItem must not collide with anything in the callback's scope, and it sits in a method whose parameters are mode and menu, so it looks fine. amount and description are new locals inside the loop bodies. I still need to check that the fragment has no field with the same name that these loops read further down, because a local would then silently hide it. topic likewise has to be checked against any field in scope where the travel-loading method lives. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Edge cases stay as they are, by construction. A baseTotal of 0 still gives NaN or Infinity when the share is computed, because the division is untouched. An exchange rate of zero would behave exactly as before. In the travel-loading method, the cursor is still read without first checking moveToFirst. That behaviour isn't changed by the rename and deserves its own look, not a mention here.

There's no new behaviour to test. Still, a regression check should confirm the code compiles and the list still shows the same transactions. Each transaction should keep the right description, amount, account and category, in the same argument positions as before. totalAmount and total should still come out as the sum of amount divided by the exchange rate, so 150 at rate 1.5 still adds 100. The percentage string for a known window and base total should be unchanged, and the action_native menu item should still be hidden when action mode starts.